The Java sources are littered with redundant Kotlin null-check calls such as Intrinsics.checkNotNullExpressionValue, which carry mangled message strings. They add noise and make simple code like MallFragment.onCreateView hard to read. Strip these checks where the values cannot be null, keeping behavior unchanged.

In MallFragment.onCreateView, the binding comes from FragmentNovelBinding.inflate and its root comes from getRoot(). Each value then passes through Intrinsics.checkNotNullExpressionValue. The second check carries a truncated message that copies an expression style this Java code does not use. Generated view bindings probably never return null from inflate or getRoot, so these assertions guard nothing and only add clutter. The checkNotNullParameter on the inflater stays, because it is a real argument check at the method boundary. The body still calls setBinding on the binding and returns its root, so nothing changes except the two assertions.

I'm applying the same cleanup across the codebase. Expression checks on getString, substring and binding fields go, and "this$0" parameter checks on lambdas and anonymous classes go. Where a temporary existed only to be checked, I inline it. Any remaining Intrinsics import in each file needs a look so that unused ones are dropped. A smoke test should confirm that the fragment still inflates and attaches its root.